The SMS authentication binding class matches and notifies its smspin variable with a hard-coded id of 13. That silently breaks whenever the generated binding ids are renumbered. The class should stay correct however the binding variable ids are assigned.

Right now FragmentSmsAuthenticationBindingImpl.setVariable compares variableId against the literal 13, with a comment saying it is BR.smspin. setSmspin calls notifyPropertyChanged(13). The number is only correct while the BR class keeps that ordering. Adding or renaming any binding variable anywhere in the module probably shifts it, and then setVariable returns false for smspin and observers get the wrong property id. The sibling binding classes for login, profile, create account and elements register have the same problem and get the same treatment. I want all of them consistent.

The fix is to import com.global.imac.mobilecivilprotection.BR and use BR.smspin in both places. The comment restating the id then becomes redundant. I could keep the literal and rely on the comment, but that is exactly the drift I'm removing. Behaviour for unknown ids stays as it is. A test should call setVariable(BR.smspin, "1234") and expect true. It should also check that a property-change callback sees BR.smspin.